The datadroid networking library uses single-letter package, class and method names such as a_2, c, b and a(). That makes the cache refresh task and its callers hard to read and maintain. The library should use descriptive names so the code explains itself, and behaviour must stay exactly the same.

CacheRefreshTask runs on a background thread. It logs the request type, calls owner.fetchFromNetwork() so the cache lookup is skipped, and hands the result to cacheResponse. It catches only a_2, which is the connection failure thrown by the network connection class b. The names a_2, c, owner.request.a() and the comment that refers to a() say nothing about what they mean. I am renaming across the library: a_2 becomes ConnectionException, c becomes ConnectionResult, b becomes NetworkConnection with execute(), and Request.a() becomes getRequestType(). The packages move to exception and network.

This file only needs its imports, the types, the log call and the comment updated to the new names. Its logic stays the same: it still bypasses the cache and still catches only the connection exception. Every other user of these types has to be renamed at the same time, including CachedRequest, NetRequestManager and the operations. Otherwise the build breaks. A test should check that a background refresh still stores a successful response and that a connection failure is still caught and does not propagate.